Several activities and helper classes route exception logging through `ThrowableExtension.printStackTrace(e)`, imported from `com.google.devtools.build.android.desugar.runtime`. That package is not part of our own code, and it is probably not a library the project declares, so the sources depend on something we don't control and may not compile cleanly.

Every catch block should log its exception with the standard `Throwable.printStackTrace()`, and the foreign import should go away. Logging must stay the same: each caught `IOException`, `JSONException` or other exception still prints its stack trace, and the control flow around it does not change.

In the video ads activity, every catch block hands the exception to `ThrowableExtension.printStackTrace(e)` and does nothing else with it. This happens in the response handlers for loading ads, saving numbers and skipping, in the blocks that parse `video_id` and `ads_id` out of `adsArray` and `adsObject`, in the intent-extra parsing that rebuilds `adsArray` from a string, and in the surface callback that reads `videoPath`. The same pattern appears in `BaseActivity`, `LoginActivity`, `FeedbackActivity`, `SelectedNumbersActivity`, `RetrieveAccountNumberActivity`, `ShareNumbersActivity` and `ImageLoadTask`.

The only thing wrong is what these calls depend on. `ThrowableExtension` sits in a package under `com.google.devtools.build.android` rather than in the app, the Android SDK or a library we list. Probably nothing in the Gradle setup guarantees it is on the compile classpath. Even if it resolves today, that is an accident of the toolchain we should not rely on. Each call site only wants a stack trace printed, which `Throwable.printStackTrace()` already does.

So I will replace each `ThrowableExtension.printStackTrace(e)` with `e.printStackTrace()` and drop the import in each file. I considered sending these through a shared logging helper in `AppUtils`, or switching to `Log.e(TAG, ..., e)` so traces go to logcat with a tag. That would improve the logging, but it changes behaviour and touches every message, and it is a separate decision. A plain one-for-one swap keeps the output the same and keeps the change easy to check. I am also leaving the error handling as it is: catch blocks that only log, and `hideLoader()` being called twice in the save-numbers error path. Cleaning those up is a separate change.

Some spots need care. Several blocks catch `IOException` and `JSONException` in separate clauses with identical bodies. I will keep them separate rather than merge them into a multi-catch, so the structure does not change. In the saving flow, an inner `JSONException` catch sits inside an outer `IOException` catch, and `startActivity(intent)` between them must stay where it is. In `ImageLoadTask` and `ShareNumbersActivity`, the stack trace is printed next to a `Log` call using `e.getMessage()`. Only the print call changes; the log line stays.

The whole project needs to be clean afterwards, not just the files I edit. Other files also change, so I need to search every source set, including tests, for any remaining `ThrowableExtension` reference or import. I also need to check whether a build file or ProGuard rule mentions that package. If any reference is left, the build breaks in exactly the way this change is meant to prevent.

There is little runtime behaviour to test. The main check is that the project compiles with no reference to the `com.google.devtools.build.android.desugar.runtime` package. A unit test could also feed malformed JSON through one of the parsing paths, such as the `adsArray` extra, and assert that the activity does not crash. That pins down that the catch blocks still swallow and log exceptions as before.